The text-content include for feed items exposes its three boolean variables under names that do not match what the callers mean. The gift and media layouts each use different names for the same three flags. I want one consistent set of names: sending state, selected state and hiding the actions. Every layout that includes this block should then compile against and set the same variables.

Today ItemFeedContent2TextBinding declares three boxed Boolean bindables: showImage, showTitle and showLink. Each has an abstract setter and a getter. The gift layouts call setShowImage and setShowLink with true and setShowTitle with a grouping flag. The media layouts call setters such as setBooleanW/V/X and setIsSent/IsLeft/IsSelf on the same include. So the include and its callers disagree about what the variables are called, and the names say nothing about their meaning. I am renaming the three to isSending, isSelected and hideActions. The fields become mIsSending, mIsSelected and mHideActions, which matches the existing mClickProxy style. The mapping is positional: showImage becomes isSending, showTitle becomes isSelected, and showLink becomes hideActions. Values and dirty-flag masks stay as they are.

The fields stay boxed, because null still has to stay distinct from false, and I am updating the comment to use the new names. Every caller has to move to setIsSending, setIsSelected and setHideActions. The media binding also has to change setFeedContent to setContent, and the generated Impl for this include needs its overrides renamed too, which I still need to check. A test should confirm that each including layout pushes the expected value into each renamed getter. That means true/true for gifts, false/true for media, and the grouping flag (or isSelf in ItemFeedContent2MediaBinding) for isSelected, with null kept as null.